The expandable checkbox binding keeps the view model it is given in its own separate field, apart from the view-model field that the binding's base class probably exposes. Code that reads the binding's view model back may then get nothing. Setting and reading the view model should refer to the same object.

Right now `setViewModel` assigns the incoming `GiftCheckoutState` to `this.model`, and `executeBindings` reads `this.model` back into its local `viewModel`. That is consistent inside this class. But `CheckBoxListBinding` probably declares the `viewModel` field that its getter returns, and that field is never written. Other call sites are moving to property syntax such as `binding.viewModel = ...`, which goes through the accessors. Any reader of the binding's view model would then see null while the bindings run off a different field.

I'll use the inherited `viewModel` field in both the setter and `executeBindings`. I won't keep `model` and sync it alongside, because two fields holding the same object can drift apart. The dirty-flag handling stays as it is: bit 4 still marks a new model, so every value is recomputed. A null model still falls through to the default `checked` and `rotationFrom` values. I still need to check whether anything else references `model`, and remove the field if nothing does. A test should pin down two things. After `setViewModel`, the getter returns the same instance. `executeBindings` derives `checked` and `submitting` from that instance.